When a user accepts the networking offer and presses back before the server finishes saving, the dialog can be dismissed mid-request. The save should still finish and be acknowledged, so networking ends up on and the accept callback fires exactly once.

Today, when the user taps the positive button in ToggleNetworkingFragment, it calls toggleOptIn, clears the title and makes both buttons INVISIBLE. That blocks a second save or a tap on cancel. Back and outside touches are still live, though. A back press while the request is pending can dismiss the dialog and cut the save short, so onAcceptedDialog may never be called. The fix is to also call setCancelable(false) on the dialog at that same point, and update the comment there. I prefer this to overriding back handling or tracking a pending flag, because it uses the dialog's own cancel gate. It also leaves the existing hide-the-buttons approach as it is.

The test should hold the backend store's lock so the save cannot finish yet. While the lock is held, it clicks positive and then calls onBackPressed on the dialog. After that it waits until the accept count is exactly one and asserts that the account's networking is enabled.